The click listener used by the vehicle search screen stores its state in fields named `$r8$classId` and `f$0`, and its constructor takes `obj` and `i`. These names say nothing about what they hold, so the switch is hard to read and easy to misuse. The fields and parameters should have names that describe their roles. Click behaviour must stay exactly the same.

Right now SearchVehicleBindingClickListener keeps an int that selects a branch and an Object that each branch casts. When the id is 0, it casts the object to SearchVehicleActivity, null-checks it and shows an interstitial ad with a SearchVehicleReloadHandler. Any other id casts the object to FuelPriceItemBinding and forwards the click to ivImage. The int is really a branch selector and the object is whatever that branch acts on. I'll rename them `kind` and `target`, name the constructor parameters to match, and call the locals `activity` and `binding`. I'm keeping the constructor's parameter order so existing callers still compile.

The "this$0" and "$binding" strings passed to checkNotNullParameter stay as they are, since they may show up in error messages. The fields are public, so I still need to check whether anything reads them directly. The sibling listeners, such as SearchVehicleClickListener, NewsActionListener and the ViewCarBrand and ViewLicence ones, get the same names so they all read the same way. A test should check that id 0 shows an ad on the activity and any other id clicks the binding's image view.